When an admin or the group owner removes a member from a group chat, the local list drops the row at the view's current position. That can be a different member if the row was rebound while the request was in flight. The member who was actually removed should leave the list.

The kick handler checks is_master or isManager and asks for confirmation using getData().getName(). Once the server replies with success, it calls getAdapter().getValues().remove(getPosition()) and then notifies the adapter. getPosition() is read at callback time. In a recycled list, the row may have been scrolled away and rebound to another item by then, or its index may have shifted. In that case the wrong entry disappears from the list, or no entry does, and the removed member stays visible.

I capture the member as final when the dialog is shown and remove that object from the values list. This works no matter where the row is bound later, and it matches what I'm doing in the collect, blacklist and applaud views. The request parameters probably still read getData() inside the callback and need a look too. A test should scroll the row so it rebinds before the reply arrives, then check that only the kicked member is gone.